The application-level flag we set before launching the alarm screen, pickers, email choosers, onboarding and similar is called "backup in progress". It has nothing to do with backups. Its real job is to mark the coming return to the app as one that should not trigger the lock screen. The misleading name makes calls at these launch points confusing, and it should be named for what it does.

In CalendarEventReminderService, app.setBackupInProgress(true) runs just before two launches. One is the close request sent to CalendarAlarmActivity with the FINISH_ACTIVITY extra when the request comes from the pop-up. The other is the launchAlarm intent built for the reminder. The comment there even says the call happens before every launch of CalendarAlarmActivity. Neither path is a backup, so I'm renaming the setter on the app class to setSkipLockOnReturn, which describes the intent: leaving for another screen should not force the lock on return. The other choice would be to keep the old name and just explain it in comments, but that leaves every call site misleading.

This is a pure rename. The true/false values and their placement stay as they are, including FeedbackFragment resetting to false when no email app exists and OnboardingActivity resetting unless it came from Help. Every caller across the project has to switch in the same step or the build breaks, so I also need to check the getter and the field behind it. A test should confirm the flag is set before each launch and read back the same after the rename.